Presizing of collections goes through a project-local helper, CollectionUtils.sizeOrDefault, and in one place a differently named CollectionUtils.capacityFor. These duplicate a standard Kotlin library routine that the project already depends on. The call sites that build a list or set sized from an Iterable, with a fallback when the size is unknown, should use the standard Kotlin routine. Sizing behaviour should stay exactly as it is today.

In this descriptor class there are two places that presize a collection from an Iterable. The name HashSet takes its capacity from IntUtils.capacityFor applied to CollectionUtils.sizeOrDefault(list2, 12). The list4 ArrayList is sized with CollectionUtils.sizeOrDefault(arrayIterable, 10). Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract: it returns the collection's size when the Iterable is a Collection and the given default otherwise. I will call that instead and import kotlin.collections.CollectionsKt. The fallback arguments 12 and 10 stay as they are. For list2, which is an ArrayList, the real size is used either way. arrayIterable probably is not a Collection, so it keeps the fallback of 10, and the IntUtils.capacityFor wrapper around the set's size stays.

The same swap has to happen in every other class that calls sizeOrDefault, and in the genre albums section that calls CollectionUtils.capacityFor. Once no callers remain, CollectionUtils may be left with no uses, and that still needs a look. A test should check that the built names set and the position mapping for parameterNames are unchanged. It is also worth checking that sizing still falls back to the default for an Iterable that is not a Collection.